The JavaClassExpressionsTRTypeDispatcher can report whether an ASTMCInnerType_Neg from MCFullGenericTypesTR is present, but nothing can set or clear it. Other code that uses the dispatcher needs to assign that value or reset it to empty, like the dispatcher's other type slots.

The dispatcher keeps optMCFullGenericTypesTRASTMCInnerType_Neg as an Optional. It already has a query that returns whether that Optional is present. There is no way to put a value into it or empty it again, so a caller probably cannot record an inner-type node or reset the state between dispatches. The other slots in this class probably follow a pattern of a setter plus an "Absent" reset. I'll check that, then add the same two members for this field so it behaves like the rest.

The setter wraps its argument with Optional.ofNullable. Passing null then leaves the Optional empty instead of throwing, and the Absent method sets it to Optional.empty() explicitly. Nothing else in the class needs to change. A test should check three things: the presence query is true after setting a real node, false after passing null, and false after calling the Absent reset.